Test scenarios that play out a sequence of moves on the board each repeat the same three-line loop over a cell array, calling the tap helper once per cell. This boilerplate clutters the rule and job tests and buries the actual move order. A whole sequence of taps should be expressible in a single readable call while single taps keep working as before.

Right now the shared test base class offers tapCell(Activity, int), which converts one cell index into screen coordinates (150 + 90 × column, 295 + 90 × row) and taps there. Every multi-move scenario, such as the three games in twoPlayerLineOwnerFollowsPlayerOnesMark and the opening of twoPlayersAlternateAndALineOpensWinnerTwo, wraps it in a for-each over an int array. I could add a second overload taking an array, but turning the parameter into varargs is simpler: one method covers both the single tap and the sequence. Existing single-cell calls like tapCell(game, 2) still compile unchanged, and the coordinate arithmetic stays identical inside the loop.

One edge case is a call with no cells, which now quietly does nothing. That is acceptable for a test helper. Repeated cells, such as the deliberate double tap on 3 in the jobs test, must still be passed through in order, and the loop keeps that order. After changing the helper, I rewrite each loop in the rules and jobs tests to pass the cells directly. The assertions stay the same, so the tests should behave exactly as before.